The account centre test carries its own private helper that polls a condition for a few seconds while idling the main looper, failing with "no answer" if the condition never holds. Other game tests need the same wait-for-async-UI behaviour, and a per-class copy tends to drift. The test should rely on one shared polling wait from the project's game test support code, so every test waits and fails in the same way.

Right now AccountCentreTest defines await, which takes a BooleanSupplier. It loops until the supplier returns true, sleeping 10 ms per pass and calling ShadowLooper.idleMainLooper so posted work runs. If 5000 ms go by first, it fails with "no answer". Two places use it. The ask helper waits for a toast to appear, then checks that the loading dialog is gone. The security test waits for bindPanel to become VISIBLE. Nothing in the logic is wrong. The issue is duplication, since a shared waitFor in com.alvelor.game.GameTestSupport can do this job. I'll replace both calls with a static import of waitFor and delete the local method and the BooleanSupplier import.

Before switching, I still need to check that waitFor behaves the same way: it should idle the main looper on each pass and fail after a similar timeout. Otherwise the toast and panel checks might never see the queued UI updates, or fail at a different time. I'm not adding new tests. The existing assertions stay as they are: the toast text returned by ask, the hidden loading dialog, the GONE securityPanel, and the bind labels showing the phone number and email. Together they confirm that the shared wait still lets the asynchronous results arrive.